The shared filter-selection holder, ShopFilters, is moving to Kotlin-style property access, so its singleton is reached as `ShopFilters.instance` rather than through `getInstance()`. This nutrition filter adapter still uses the old call everywhere it touches the shared selection and the nutrition label map, so it will not build against the updated holder. The adapter needs to use the new accessor and behave exactly as before. Checkboxes must still reflect the shared selection, and clearing must still empty it for every reader. Filtering on the shop screens depends on this.

Right now the adapter reaches the shared state through `ShopFilters.getInstance()` in several places. It does so in both checkbox click paths, which call `addSelectedNutritionFilter` when the box is checked. It also does so in the bind logic for disabled and enabled rows, which reads `nutritionMap[...]?.second` for the label and `selectedNutritionFilters.contains(...)` for the checked state. The last two uses are `clearAll()` and the `selectedNutritionFilters` getter. ShopFilters now probably exposes its single instance as a Kotlin property, so each of these call sites has to read `ShopFilters.instance` instead.

I could add a `getInstance()` shim on ShopFilters so callers stay untouched. That would leave two ways to reach the same object, and the surrounding callers are already moving to property access. FiltersViewModel now reads `AsdaProductsConfig.productManager` and `ShopFilters.instance.nutritionMap`. CustomFiltersIntroActivity uses `ShopFilters.instance.customNutritionFilters` and calls `isLoggedIn()`. The sibling adapter with the same name switches to `ShopFilters.instance` as well. So I will change every call site here to the property and add no shim.

The behaviour has to stay identical. The getter must still hand back the shared list itself, not a copy, so callers see the same selection that `clearAll()` empties. Bind must keep recomputing checked state from the shared selection on every pass, because holders are recycled across positions. A missing `nutritionMap` entry must still give null text rather than throw. The click handlers still only add a filter when the box is checked, and they still skip `RecyclerView.NO_POSITION`. Other places in the project probably still call `getInstance()` and will need the same treatment. I need to check for them before this builds cleanly.

A test should check several things. After `clearAll()`, `ShopFilters.instance.selectedNutritionFilters` is empty, and the adapter's `selectedNutritionFilters` returns that same list. Binding an enabled row whose filter is in the shared selection checks its box. Binding a row with no map entry leaves its text null.